The launch path in SdlLaunchTask, which starts the native engine, is hard to read. It has repeated `SDLActivity.i.getClass()` calls that do nothing visible. The library path sits in a variable called `mInternalStoragePath`, and the empty argument array is declared well away from where it is used. I want this code tidied so its intent is clear, with no change to which library is run, what is logged, or when a missing activity fails.

Right now the default branch calls `SDLActivity.i.getClass()` once before reading the library list and twice more afterwards. The first call only makes the code throw a NullPointerException when `SDLActivity.i` is null. But the next line calls `getLibraries()` on the same reference and fails in that same case, so the first check adds nothing. The two later calls come after the reference has already been used, so they are pure noise. I'll drop all three. I'll also move the null-pointer note onto the `getLibraries()` comment, so the reason it can throw stays written down.

The name `mInternalStoragePath` is misleading: the value is the native library directory plus the engine's `.so` name. I'll rename it `library` in its declaration, the "Running main function" log line and the `nativeRunMain` call. The empty `args` array only feeds `nativeRunMain`, so I'll pass `new String[0]` inline. Behavior should not change. The engine name still comes from the last declared library, or `libmain.so` if none are declared. A check should confirm that the same path reaches `nativeRunMain` and the log line, and that a null `SDLActivity.i` still throws at `getLibraries()`.